The DAO implementations run their Room queries through an unclear helper, `G1.c_2.f`, rather than the standard Room query utility. This makes the data-access code hard to read and maintain, and it ties every query to a helper nobody can easily reason about. Every DAO should open its query cursors through Room's own public utility, with unchanged behaviour.

Both query methods in HisLabelDaoImpl open their cursor by calling `G1.c_2.f(database, _statement, false, null)` after `assertNotSuspendingTransaction()`. The cursor is then read with `CursorUtil.getColumnIndexOrThrow` inside a try block. The argument shape matches Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal)`, so the helper is probably an equivalent entry point under an unclear name. I'll call `DBUtil.query` with the same four arguments and import `androidx.room.util.DBUtil` next to the existing `CursorUtil` import. Keeping the `false` and `null` arguments means no copy-to-window behaviour and no cancellation signal, the same as now. I won't write a local wrapper, because that would just add another indirection.

The same call appears in the other DAO implementations: QRCodeElement, StickerElement, WebIcon, WrongBook, Subject, PrintParam, Record and AIMessage. Some of them also import `G1.c_2` directly, and that import has to become `DBUtil` too. Once nothing references `G1.c_2`, whether it can go still needs a look. A test should run each query against an in-memory Room database and check that the same rows come back, including an empty table.